The import block at the top of the cast queue test lists every class one by one, so it is long and noisy. Other test files are moving to one wildcard import per package, and this test should follow that style without changing what it tests.

Right now the test imports each class on its own line. From android.widget it pulls FrameLayout, RadioButton and TextView, and from the cast package MediaQueueItem and MediaTrack. It also takes ArrayList, Arrays and List from java.util, Before and Test from org.junit, and four classes from Robolectric and its shadows. Each package where several classes are used can become one wildcard import. Packages with a single class stay explicit: Binder, I_2, RemoteMediaClient, Status, TimeUnit and RunWith. Behaviour does not change, only how names are resolved.

The risk is ambiguity. If a simple name the test uses lives in two of the wildcard packages, say org.junit.* and org.robolectric.*, or android.widget.* and java.util.*, compilation fails. Explicit imports such as TimeUnit still win over wildcards. There is no new behaviour to test, so the check is that the test compiles and the existing cast queue tests pass as before.